The voice list adapter decides how to render each grid cell by switching on raw negative integers for the item type: add-a-voice, private recording, system recording, open folder and blank cell. Nobody can tell from the switch which number means what without reading the comments, and the values have to be kept in step with wherever items are created. The type checks should use meaningful names, and rendering should stay exactly as it is.

In VoiceAdapter's getView, the switch on item.getType() branches on -1 (the "添加提示音" add cell), -2 (user recording with voice_icon_user), -6 (system recording whose look depends on getSelectedState), -3 (folder with voice_icon_folder) and -5 (blank cell that hides icon and text). The meaning lives in the Chinese comments and the branch bodies, not in the case labels. The same kind of cleanup is going into other adapters: MineAdapter's VIP checks and SetNoticeAdapter's setToCall codes. I'll point the case labels at named constants on VoiceFolderActivity, since that activity probably builds these items and is the natural owner of the type codes. Defining them locally in the adapter would leave two sources of truth.

The constants must be static final ints with values identical to the literals: VOICE_TYPE_ADD -1, VOICE_TYPE_USER -2, VOICE_TYPE_MAN -6, VOICE_TYPE_SYSTEM_GROUP -3, VOICE_TYPE_BLANK -5. Otherwise Java rejects them as case labels or behaviour silently shifts. Distinct values also matter, because duplicate labels won't compile. Wherever items get their type assigned, probably VoiceFolderActivity, should still be checked and moved to the same constants. A test should build one item of each type and confirm each renders through the same branch as before: the add text, the icon choices, and the hidden views for blank cells.